Every analytics event that records a "start_date" builds that entry through a helper whose name, `a_2.n`, tells a reader nothing. The helper should carry a readable, descriptive name at all call sites. This way analytics code can be read and reviewed without first looking up what the helper returns.

In OtpActionLambda, the unsuccessful-purchase bundle gets its start_date entry from `a_2.n("start_date")`. The same call appears across many screens and handlers, both Kotlin and Java: profile, family, news, offers, redeem points, new SIM and tabs. The wrappers `SharedOutlines.pairFor` and `ComposeHelpersKt.analyticsPair` declare it as returning `Pair<String, Long>`. So it probably pairs the key with a timestamp. The name `a_2` is unclear, and it also collides visually with a class in another file that is itself called `a_2` and uses the fully qualified form.

I'll rename the holder to `ThemeTextRoles` and the method to `timestampPair`. Every caller has to move in the same step, because a partial rename won't compile. That covers imports, fully qualified Kotlin and Java references, and the KDoc link in `SharedOutlines`. I'm renaming rather than adding an alias, because an alias would leave two names for one thing. Behaviour shouldn't change, so a test should pin down that each bundle still contains a start_date key with a Long value.